The popup classes build their content with a private helper named `getView02`, and the display utilities keep numbered status-bar-height variants. These names say nothing about what they do. Give them descriptive names and drop the redundant duplicate, keeping behaviour identical, so the code is easier to read and maintain.

In LuckyPreferentialPopup the constructor calls `initPopWindow(getView02(context))`. `getView02` inflates `R.layout.popup_lucky_preferential`, measures the view width through `DisplayUtil.getViewWidth` and looks up the RecyclerView. In other words, it builds the popup's content view. LimitedTimePopup has a helper with the same name that does the same job for `popup_limited_time`. The "02" suffix carries no meaning, so I'm renaming both to `createContentView`. It is private, so only the call in each constructor changes.

While I'm here, DisplayUtil has `getStatusBarHeight1` and `getStatusBarHeight2`, and the second only forwards to the first. I'll rename the first to a `getStatusBarHeight(Context)` overload and delete the second. Other callers of those public methods probably exist, so I need to search the project and update them. Nothing's logic changes, so a compile plus a quick check that both popups still inflate and show their lists is enough.